Looking up a customer segment tag by id cannot handle a missing id. The generated DAO method requires a non-null id and binds it directly as a string. Callers that hold a possibly-null id should be able to call the lookup, with a null id bound as SQL NULL instead of failing.

Right now `singleCustomerSegmentTag` marks `customerSegmentTagId` as `@NonNull` and calls `_statement.bindString` with it unconditionally. If a null reaches that call, binding fails before the query runs. The Kotlin declaration on `CustomerSegmentTagDao` probably needs to become nullable so the signature lines up. That file still needs a look, and so do the callers that currently guard against null.

In this implementation I drop `@NonNull` from the id parameter but keep it on the continuation. I also branch the binding: `bindNull` when the id is null, and `bindString` otherwise. That is the same pattern the generator uses for nullable arguments elsewhere. With `WHERE id = ?`, binding NULL never matches, because `= NULL` is not true in SQL. So a null id simply finds no row, and the method probably returns null, which the caller must handle. A test should pin down that a null id completes without throwing and yields no tag, and that a valid id still returns its row.